On the world creator screen, every add button under the theme, blocked-topic and tone-keyword fields reads "add theme". A user, or an accessibility service, can't tell which list a button adds to. Each add button should carry a label that names its own list.

Today the add button composable always uses the single addLabel, built from creator_worlds_add_theme, whatever field it sits under. The blocked-topic and tone-keyword fields share the component, so their buttons are mislabelled. I'm giving the component a kind value: 0 for theme, 1 for blocked topic, 2 for tone keyword. Each kind picks its own resource label, creator_worlds_add_blocked_topic or creator_worlds_style_add_tone_keyword, and any other kind falls back to the theme label. I'm not making separate button components, because the behaviour is the same for all three: trim the input, hand it off, clear the field, and enable only while the world is editable and the input is not blank. Call sites still need a look so each one passes the right kind.

The ShellScreensTest case that types a blocked topic currently finds its field by the last node carrying the theme add text. Once the labels differ, it should anchor on the blocked-topic add label instead. It then takes the last settable text node before that button, types "spoilers", and checks that it reaches the stub. That pins both the distinct label and the field-to-button pairing.